QuizAnswerService still points at the old, unclear names: `Rd.QuizDataCache`, `Y7.Intrinsics` and the `QuestionType` enum. Other classes have already moved to the named quiz cache, the standard Kotlin null-check helpers and the renamed quiz-type enum. This service should use the same names so the module compiles and stays consistent.

Right now the service imports its quiz data cache from `Rd`, calls `Y7.Intrinsics.checkNotNull` on the text responses, and tags each answer with `QuestionType.SELECTION.value()` or `QuestionType.TEXT.value()`. The neighbouring caches have moved to other names. There is now an `app.quiz.QuizDataCache` object, the standard `kotlin.jvm.internal.Intrinsics`, and `app.enums.QuizType`. They have dropped the old `Y7` and `kd` helpers and `QuestionType`. So this file would be the odd one out, and it probably stops compiling once the old names go.

The fix is a straight swap of names. I leave the selection/text branch as it is. The null check stays where it is: the text list is reached only when selections are empty, and the outer check guarantees the text list is non-empty. I could inline that check away, but keeping it preserves the current behaviour. I still need to check that `QuizType.SELECTION` and `QuizType.TEXT` have the same `value()` results that `QuestionType` had, since those values go into `QuizAnswerRequest`. A test should assert the question type value sent for a selection answer and for a text answer.